The two stack-trace paths format call-stack frames differently. The current-stack path gives `ballerina/lang.array` with no version and raw Java method names, while the error-stack path gives `ballerina/lang.error:1.0.0`. Both should report decoded callable names and versioned module names in the same way.

Right now `GetStackTrace` fills `callableName` with `frame.getMethodName()` as is. Its `moduleName` helper only joins the first two class-name parts and replaces `$0046` with a dot, so it drops the version. `StackTrace` has its own helpers: a `decode` for `$`-plus-four-digit escapes, and a `moduleName` that builds a `Module` with a version. The two copies have drifted apart. I'd rather not copy the fuller logic into `GetStackTrace`. Instead I'll use a shared `ErrorValue.callableName(frame)` and `ErrorValue.moduleName(frame)` from both places and delete the local helpers, so the decoding and versioning rules live in one spot. That shared code still needs checking against short class names, which the old `StackTrace` code passed back decoded when there were fewer than four parts.

In the test, the forEach frame's `toString` should now start with `ballerina/lang.array:1.1.0`. Building the versioned module name may depend on module init having run, so I'll move `run($_init::$moduleInit)` into `@BeforeAll`. That means the later test no longer runs it and asserts null.